Several list-building callbacks in the app each use their own local LazyListScope type and call a static item helper on it. The callbacks should instead build their lists against the standard Compose foundation LazyListScope, so that every screen populates its lazy list through the same scope type and the same single-item entry point. Row order, keys and content should stay exactly as they are.

Today MuteListContentFunction imports lazylist.LazyListScope and adds single rows through the static LazyListScope.item(scope, key, content, flags). It does this for a SingleElement, wrapping MuteListItemContent in a ComposableLambdaImpl, and for a group's default item, which is added ahead of SectionItems.addTo. The key is null and the flags value is 3 in both places. Sibling callbacks such as AccountContent and GraphSingleSpriteCallback, and probably others, follow the same pattern against their own scope types, so there is no single scope type shared across the app.

I'll switch the import to androidx.compose.foundation.lazy.LazyListScope and route each single-item call through g0.K_2.a, keeping the same argument order. That helper's name is unclear, but its call shape matches the existing one, so this stays a mechanical swap. Rewriting the calls as instance methods would touch far more code. The other callbacks need the same swap, and HomeEditFactory should call items on the interface rather than cast to an implementation class. A test should pin down row order: the default item must still come before the section items, and null keys and flag values must stay as they are.